The personal tab's footprints list has no test coverage. A logged-in user who has paid orders should see them in the footprints section of the personal tab. Each entry should show the activity title and a "已预定" (booked) label, so regressions in how orders reach that list get caught. The test user's saved profile also needs the check-in status field that the personal screen probably reads. Separately, the booking result screen's "more" list should be confirmed to fill with its three entries.

The personal-screen tests log in a user whose stored UserDetail JSON carries only id, nc, sex and sfjstsxx. FragmentPersonnal probably also reads a check-in status field, qdstatus, when it refreshes, so I give the fixture "qdstatus":"0". That keeps the fragment from tripping over a missing value. It is cheaper than guarding the fragment against it, and the fixture then looks like a real saved profile.

To exercise the footprints list I create two orders for the user with the existing order helper, using statuses "4" and "5". I have no standalone activity for the fragment, so I host it in BasicFragmentActivity and attach it to android.R.id.content with commitNow. That way its views exist before I call onRefresh directly rather than waiting on lifecycle timing. I then wait until lv_mezuji reports two rows. The async load means a plain assertion straight away would be flaky, so waitFor with the rows helper is the right tool.

The test pins the row at position 1. Its tv_zjtitle must equal the title of activity "1" in the fake server store, and tv_zjyuding must read "已预定". Reading the title from the store, not hardcoding it, keeps the test tied to the fixture data. I still need to check which of the two orders lands at index 1, and that both statuses really produce the booked label. If not, the expected text is wrong for one row. In the booking test I also wait for lv_more on the result screen to reach three items, since that list also loads asynchronously.